When two shop-finding screens (or two market-guide screens) are open at once, setting a filter label on one of them changes the label on whichever filter row was created last, usually the other screen's. The screen where the user picked a floor, category, distance or order keeps showing the old label, and the other screen shows a choice nobody made there. Each screen's filter labels should reflect only the choices made on that screen. A test should cover two market-guide screens open together: a floor picked on the older one labels only that one.

In FindShopAdapter, FilterViewHolder keeps aroundText, categoryText and orderText as static fields. Every time a filter row is created, its constructor overwrites them. The adapter reaches them through FilterViewHolder.aroundText and its siblings in setAroundText, setOrderText and setCategoryText, and also in the subclass click handler, which writes categoryText before calling typeListener.onTypeClick. That static is shared across every adapter instance. So if a second screen inflates its filter row, the first screen's setters write into the second screen's views. MarketGuideAdapter has the same shape with floorText, categoryText, orderText and filterText.

The fix is to give each adapter its own reference. I will add a filterHolder field and assign it in onCreateViewHolder's TYPE_FILTER branch, written as holder = filterHolder = new FilterViewHolder(view4). Then I will make the TextView fields instance fields and route the setters and the click handler through filterHolder. I considered looking the row up through the RecyclerView at bind time, but that needs a RecyclerView reference the adapter doesn't hold. Caching the most recently created holder is the smallest change that keeps the current call sites unchanged.

Edge cases. The setters still throw a NullPointerException if called before any filter row exists, exactly as they do today, and I will keep the Javadoc saying so while dropping the wording about static views. If the RecyclerView ever creates a second filter holder within one adapter, filterHolder points at the newest one. That is still limited to this adapter, and with a single filter row per list it is probably fine. The click handler keeps its typeListener null check. filterText in FindShopAdapter is already an instance field, so it needs no change. MarketGuideAdapter gets the identical change in the same pass.

A test should open two MarketGuideActivity instances and pick a floor (B1) from the older one's floor popup. It should then check that the older list's filter row at position 1 shows "B1" in tv_floor while the newer one still shows the default "楼层". That pins down that labels no longer leak across instances.